ComposeLambda2, the two-argument lambda that dispatches on kind, still talks to Compose through short names whose meaning is unclear, such as d0.d_2, V.s_2, V.b_2.y, y.k_2 and g3.a_2.a. Nobody can tell from reading it which composable each kind calls, and it does not line up with the neighbouring classes in app.compose, which now use the real androidx.compose and kotlin types. Every kind should call the public Compose API it means, with the same arguments and flag handling as today, so the class is readable and builds against the actual library.

Today invoke switches on kind. Kinds 0, 1, 2, 4 and 5 each call some composable-style function with first, second, the composer (cast to V.s_2) and V.b_2.y(number | 1). Kind 3 calls f on second (a d0.d_2) with first, the composer and V.b_2.y(number) | 1. The default kind, which the four-argument constructor for kind 6 sets up, calls a on a y.k_2 with the index held in number, the key in second, the composer and V.b_2.y(1). Every branch returns Unit.INSTANCE. The constructors for kind 3 and kind 6 take d0.d_2 and y.k_2 as parameter types.

The trouble is that these names say nothing about what they are. From the call shapes I read them as follows: V.s_2 is Composer, V.b_2.y is RecomposeScopeImplKt.updateChangedFlags, V.s0_2 is ProvidedValue (so kinds 1 and 2 are the single and vararg CompositionLocalProvider overloads), d0.d_2 is ComposableLambda, and y.k_2 is LazyLayoutItemProvider with its Item method. Kind 0 is ContextMenuArea over a TextFieldSelectionManager, kind 4 is Transition.animateTo, and kind 5 is Canvas taking a Modifier and a draw callback. DefaultLocalProvider and ComposeLambda in the same package are being moved onto the real androidx types. If this class keeps the old names, it will clash with them, so it has to move too.

I will call the library entry points directly instead of keeping local wrappers like ComposeFunctions.wrap. For kind 3 I cast second to kotlin's Function3 and call invoke, and do not rely on a ComposableLambda-specific method. The constructor still takes a ComposableLambda, so callers keep that type, and ComposableLambda probably implements Function3, which I still need to confirm. Kind 4 needs animateTo$animation_core, the mangled form of an internal member. I need to check that this is reachable from Java against the library version in use, and that the ContextMenuArea overload taking a TextFieldSelectionManager exists with this parameter order.

The flag arithmetic must not change, because Compose depends on it. Kinds 0, 1, 2, 4 and 5 set the low bit before passing it to updateChangedFlags. Kind 3 sets it after, on the result. The default kind passes a constant 1 and ignores the flags the constructor was given. I will copy these exactly and update the kind 0 comment so it refers to updateChangedFlags. The field layout also stays as it is: kind 3 keeps content in second and the argument in first, and kind 6 keeps the item provider in first and the index in number.

Other parts have to agree. Callers that build ComposeLambda2 with the old d0.d_2 or y.k_2 values need to pass the real ComposableLambda and LazyLayoutItemProvider. I have to look at every construction site to be sure the first/second objects they store really are TextFieldSelectionManager, ProvidedValue or ProvidedValue[], Transition, Modifier and Function1 for the kinds that cast them. A wrong guess would only show up as a ClassCastException at runtime. The imports need Function3, Composer, CompositionLocalKt, ProvidedValue and RecomposeScopeImplKt. ComposeFunctions.wrap may be left without callers, which is worth checking.

A test should build each kind with mock or simple Compose values and confirm the right entry point is reached with the expected changed value. That means updateChangedFlags(number | 1) for the ordinary kinds, updateChangedFlags(number) | 1 for kind 3, and updateChangedFlags(1) with the stored index and key for the item-provider kind. It should also check that invoke always returns Unit.INSTANCE.